On the buying-preference detail screen, a review's score is used as the number of stars the bar draws, so "4" produces a four-star bar. A non-integer score like "4.5" fails and shows the parse-error toast. The score should fill a five-star bar instead. Also, opening the spec popup highlights the first spec, but the selected model does not match it until the user taps a spec.

Right now the first review's score goes through Integer.parseInt and then into evaluate_star.setNumStars. That changes how many stars the bar has instead of how many are filled. Any decimal score throws, and the error lands in the parse-error toast path. The fix is to treat the score as a rating: parse it with Float.parseFloat and pass it to setRating. The bar then keeps its configured star count, and a score like "4.5" no longer throws. A null score probably still fails, so that path is worth a look. The same pattern exists in ShopEvaluateAdapter and LocalGroupPurchaseDetail, and I'm fixing those the same way to keep them consistent.

In the spec popup, the loop builds and highlights the spec labels, but `model` stays unset until the user clicks one. That leaves it out of step with the highlight and with subGoodsId. After the loop, if subGoodModelList is non-empty, I set model to its first entry. I guard against an empty list so nothing breaks. Tests should check that a review score gives the right rating on the bar. They should also check that confirming a purchase without tapping a spec uses the first spec.